The token-selection bean for transfers works, but parts of it are awkward to read. The "TRX" and "TRZ" display names are typed inline as string literals. String.format and Objects.hash are called with hand-built Object arrays, and hashCode boxes an int by hand. I want this tidied into idiomatic Java, with the labels defined in one place, so the class is easier to maintain. Displayed names, ID labels, equality and hashing must behave exactly as before.

Today the conversion from a token bean sets the name to the literal "TRX" when type is 0. The final else branch sets the literal "TRZ". The ID label is built with String.format("ID:%s", new Object[]{...}), and hashCode calls Objects.hash(new Object[]{Integer.valueOf(logoResource), logoUri, name, idx}). None of this is wrong, because varargs accept an explicit array and the boxing is what autoboxing would do anyway. It is just noisy. The bare literals also mean anyone else comparing against these names has to retype them. I want the two labels as named constants on the class, TRX_NAME and TRZ_NAME, and I still need to check whether they are already declared or must be added with the values "TRX" and "TRZ". The format and hash calls should use plain varargs.

The one trap is String.format with a single argument. Passing the id directly is fine because it is a String, not an Object[], so it is not spread into several arguments. Objects.hash with an autoboxed int gives the same hash as before, since the element order and values do not change. That keeps hashCode consistent with equals, which compares the same four fields. No other code needs to change for this. A test should pin down that a type-0 bean is named "TRX", that the fallback branch gives "TRZ", and that a token with an id gets idx "ID:<id>". It should also check that two beans with equal fields are equal and share a hashCode.